When a user logs in with phone and password and the follow-up upload of the device id fails, the failure escapes as an uncaught exception. It should not stop the login. The user should end up logged in, the login screen should close, and the app should keep running. The existing tests only cover the case where that upload succeeds, so a regression here would go unnoticed. A test is needed that makes the upload fail on purpose and checks that login still completes cleanly.

After a successful login, the app calls newUser/setPushAndTreckID.json to register the device's ids. The current LoginTest cases all run against a stub server that answers that route normally. Nothing checks what happens when the route fails. If the call's error surfaces on the main thread, the user could be logged in while the app crashes. The app-side handling of that failure still needs a look, and this test is what pins the behaviour down.

The stub server has no public way to replace one route. So I reach into StubServer's private "routes" map by reflection. I swap the upload handler for one that throws IllegalStateException and put the original handler back in a finally block, so later tests in the class see the normal route. Adding a setter to StubServer would be cleaner, but reflection keeps the test self-contained. To catch a crash I install an uncaught-exception handler on the current thread that collects throwables into a list, and I restore the previous handler afterwards. Comparing the list to an empty ArrayList with assertEquals makes a failure print the actual exceptions, which is more useful than a bare size check.

The flow reuses the existing helpers: build MainActivity, open login via openLoginFromMine, and log in with 13800138000 / nurse123. The test then asserts three things: SpUtils.getLoginStatus() is true, the login activity is finishing, and nothing was uncaught. I don't assert on any toast, because whether the failure is shown to the user isn't the point. The point is that it must not undo or break the login. Exceptions on other threads wouldn't reach this handler, which is a limitation worth keeping in mind.